In the console example's Options dialog, Cancel does not fully restore the update options. The update-service options are captured once, when the console is built. Anything that changes later, such as the date of the start-up update check, is therefore not what Cancel returns to. Cancel should bring back the update options as they were when the dialog was opened, including that date.

Right now ConsoleExample keeps a single Customizable in the _updateOptions field, fetched from UpdateServiceClient.getCustomizable(APP_NAME) when the object is built. Three places use that instance. createOptionPages takes the pages from it, acceptOptions calls acceptChanges on it, and rejectOptions calls rejectChanges on it. Because the instance dates from construction, its idea of the "current" options is probably fixed then. When the start-up check later records its date, rejectChanges would probably restore the older snapshot and undo a value the user never touched.

My fix is to drop the field and ask UpdateServiceClient for the Customizable each time. The important call is the one in createOptionPages, because that runs when the options are first shown, and a comment there explains why. acceptOptions and rejectOptions also call getCustomizable(APP_NAME). This only works if the client returns the same Customizable, or one backed by the same state, for that app name. Otherwise accept or reject would act on an object the pages were never bound to, and that still needs a look. The Customizable import goes away with the field. A test should open the options after the start-up check has stored its date, press Cancel, and confirm the date is still the new one. It should also confirm that accepting a changed update option keeps that change.